The call adapter factory imports Retrofit's CallAdapter under the alias ServiceCallAdapter. That name hides which type is really meant and reads like a project class. The file should use Retrofit's own CallAdapter name directly and behave exactly as it does now.

RxCallAdapterFactory extends Retrofit's call adapter factory and overrides get, which returns null for any raw type other than rx.Observable so Retrofit moves on to the next factory. The only odd part is the import alias: retrofit2.CallAdapter is brought in as ServiceCallAdapter, and the superclass and the return type of get both use that alias. Nothing in the lines I am touching needs the alias to avoid a name clash. The other imports are Application, ResultCallAdapter, Result, Retrofit and the reflection types, and none of them is named CallAdapter. So the plain name works and is clearer to anyone who knows Retrofit.

I could keep the alias and add a comment explaining it, but the alias has no use here, so I am dropping it. I will import retrofit2.CallAdapter directly and switch the superclass to CallAdapter.Factory and the return type of get to CallAdapter<*, *>?. The rest of the file still needs a check for any remaining uses of ServiceCallAdapter, because those would stop compiling. The behaviour does not change, so no new test is needed beyond the build passing and any existing factory tests still passing.